Several doc comments in the extras config holder hedge or stay vague about what the code really does. They say things like "if it is read through GSON", "the code that combines them is not here", and "any comparison lives outside these classes". One also claims that comandos on Reward is never null. Someone reading the config classes cannot tell how the boss's health is computed, what versao is for, or that field names are the JSON keys of extras.json. The comments should state the real behaviour plainly and drop claims that do not hold. No code behaviour should change.

The comments on ExtraConfig and its nested classes describe the code from the outside. The Data comment says field names become JSON keys only "if" Data goes through GSON, though it is the root written to extras.json. The Boss comment says vida_base and vida_por_membro are combined somewhere else without saying where or how. The versao comment says nothing about what the int does. The MissionDef comment only explains that it is unrelated to ClanMission, not what a mission is. Each one leaves the reader to go and find the real answer.

I will rewrite each comment to state the fact directly. Data gets a plain statement that GSON reads and writes it, so the field names are the keys of extras.json and renaming one drops that key's value on load. For Boss, health is vida_base plus vida_por_membro for each online member of its clan, and I will point to ClanExtras.spawnBosses. Before writing that, I need to confirm it in that method, since the comment is only worth having if it matches. For versao, the comment will say that normalize adds the default missions the file lacks when the version is below the defaults'. It then raises versao and sets migrated, which makes load save the file. I still need to reread normalize and load to be sure of that order. MissionDef gets a one-line description: daily or weekly, with tipo taken from MISSION_TYPES.

Two comments lose content instead of gaining it. The Reward comment claims subclass constructors call Reward's constructor first, so comandos is never null. Reward's own isEmpty checks comandos == null, which suggests the code does not rely on that guarantee. A JSON file with an explicit null could also probably set it to null after construction. I will drop the claim and keep only the list of inherited fields. The comment on the private constructor just repeats what the modifier says, so it goes. The comment on load/replace/save/normalize stays in substance and is only tightened.

No logic, signatures or field names change, and no other file needs to change. No test is needed for behaviour. The only risk is that a rewritten comment states something untrue, so checking it against spawnBosses, normalize and load is the real verification. If there is a test around the migration, it should pin down that an older versao gets the missing default missions and is raised, which would keep that comment honest.